Printing the installation sheet for a document that exists only in the archive produces a broken report. The header cannot come out right, and the item rows and VAT totals may not appear at all. Current documents print fine. Archived transfer documents (BT) should print exactly like live ones: the number and date in the header, each item line with its warehouse, unit, VAT rate, quantity, price, value and VAT, and the per-rate total. Users reprint archived documents and need a complete sheet.

When the current-documents lookup returns a blank NR_INTERN, FisaDeInstalareHTML switches to the archive. It sets e_arhiva, reloads docum from the archive and points tabelDocuacti at gest_adocuact. But it sets tabelDocum to "gest_docuacti", which is not the archive header table at all. It is probably a typo for gest_adocum. Any query that later builds on tabelDocum will read the wrong table for an archived document. The header join probably fails, and with it the rows and totals. The one-line fix is to set tabelDocum to "gest_adocum", matching how the positions table is handled. I still need to check whether other places in the class hardcode table names instead of using these two variables. Rewriting the archive logic is not worth it, because the branch is already correct apart from this one string.

For the test I insert a BT only into gest_adocum, dated 20240115, with two positions in gest_adocuact. They are quantity 1 at 2000 with 380 VAT, and quantity 2 at 250 with 500 value and 95 VAT, both at 19%. I log in and set the Genunit. Then I render FisaDeInstalareHTML for "0000000050", strip the tags and collapse whitespace. That lets me assert on plain text.

The asserts pin down "Numărul:12 / 15.01.2024", both item rows with the article names, warehouse name and units, and "Total cota TVA 19% 2500.00 475.00". Together they cover the header, the positions and the aggregation. Each failure message includes the whole text, so the missing piece is easy to spot. The test depends on the seeded article, warehouse and unit names already in the fixture database. The test class also needs an import for FisaDeInstalareHTML.